The binding screen still sends its requests through the project's own HTTP request classes in the `unnamed` package: the form request, the response and error listeners, the request error type and the retry policy. The rest of the app is moving to the standard Volley library, so this screen should do the same. It has two POST calls: the binding request and the push-info update to `userRegistController/updateEscpPushInfo`. After the move, both should behave as they do now. They keep their form parameters, callbacks, error handling, 10-second timeout and single retry. Only the library under them changes.

BindingActivity has two POST calls. Each one builds a `FormRequest` with method 1 and passes it an anonymous `ResponseListener<String>` and an `ErrorListener` whose `onErrorResponse` takes a `RequestError`. Each is an anonymous subclass that overrides the form-parameter method. Both are added to the queue returned by `AppContext.getInstance().getImageLoader()`, and then each gets a `RetryPolicy(10 * 1000, 1, 1.0f)`. The binding call's error path logs, sends message 121 to the handler and dismisses the progress dialog. The push-info call's error handler does nothing. The `unnamed` classes are probably thin copies of Volley's types, and the other screens are moving to real Volley in the same effort, so keeping them here would leave two HTTP stacks in the project.

The mapping is close to one-to-one. `FormRequest` becomes `StringRequest`, `ResponseListener<String>` becomes `Response.Listener<String>`, `ErrorListener` becomes `Response.ErrorListener`, `RequestError` becomes `VolleyError`, and `RetryPolicy` becomes `DefaultRetryPolicy`, which takes the same three arguments. I'll keep the constructor shape and the literal `1` for POST, which is `Request.Method.POST` in Volley. That way the method code and its comment still agree. I'll also leave the anonymous subclasses and their parameter overrides as they are. Moving the parameter-building into a shared helper would enlarge the change, and the goal here is only to switch libraries.

There are two points to check. First, `getImageLoader()` must actually return a `com.android.volley.RequestQueue`, or `req.add(jsonReq)` will not compile with the new imports. The other changed classes assume it does. Second, the retry policy is set after `add()`. In Volley the request sits in the cache and network queues, and the policy is probably read only when a dispatcher runs it, so the order is likely harmless in practice. I'll leave the order alone so the behaviour does not change. `ImageStorePaths` and `StoragePaths` stay imported from `unnamed` because they are not HTTP types.

A test should confirm that each call is a POST to the same URL with the same form fields. It should also confirm that a failed binding request still sends message 121 and dismisses the dialog. Finally, it should check that the request carries a 10-second initial timeout with one retry and a backoff multiplier of 1.0.